The sharing fragments and activities use one-letter names like i, v and b for the onCreateView and init parameters, and b1 for the add-contact button in the email edit screen. These are hard to read. We want descriptive names throughout the sharing screens so the code is easier to maintain. Behaviour stays the same.

In the email sharing edit fragment, onCreateView takes its inflater, container and saved state as i, v and b. Further down, the image view wired to chooseContact is called b1. The sibling preview and edit fragments have the same one-letter signature. The sharing activities' init methods take the saved state as b. GeneralSharingActivity reads PLATFORM and PLATFORM_LABEL out of that b, which makes the restore logic harder to follow. Nothing is broken; the names are simply opaque.

I am renaming to inflater, container and savedInstanceState, which are the standard names for these parameters. b1 becomes addContactButton. This is purely local, so the calls to inflate and the null check on the saved state keep the same logic. One point needs care: inside onCreateView the click listeners take a parameter named v, which used to sit next to the outer v. After the rename it no longer does. No test is needed beyond the screens still building and inflating as before.